The column-settings drag listener implements a drag-sort list callback through the single-letter names `m` and `a`. Nobody reading it can tell what it hooks into, and drops may never reach it if the library exposes the listener under its descriptive name. It should be written against the library's readable drop-listener contract, with drops still reordering categories.

`SetColumnDragListener` holds a `SetColumnActivity` and implements an interface imported as `com.mobeta.android.dslv.m`. Its method `a(int from, int to)` does nothing when `from` equals `to`. Otherwise it moves the item and runs `updateCategoryOrder`. The names `m` and `a` say nothing about their role. The sibling `SetColumnRemoveListener` has the same problem with `r` and `a(int which)`, and I'm renaming both so they match. The rest of the code uses `DragSortListView` names, so I point the class at `DragSortListView.DropListener` and rename the method to `drop`. I could keep the short names and only add comments, but that leaves the listener typed against something unclear and does not line up with the rest of the code.

The body and the `from != to` guard stay the same. I still need to check that `DragSortListView` declares `DropListener.drop(int, int)` with exactly this signature, because `@Override` will catch a mismatch. I also need to check where the listener is registered in `SetColumnActivity`. A test should show that a drag to a new position reorders the categories and calls `updateCategoryOrder`, and that dropping onto the same slot changes nothing.